The broadcast listing row cannot show a slot that has no broadcast, because subclasses always have to receive a real broadcast target when binding a holder. Rows for channels with gaps or missing data should still bind and draw, not break or skip the slot.

Right now, once channelId, targetTime, provider and channel are all set, the view marks its holders for refresh by setting FLAG_REFRESH_HOLDERS_ALIAS and then calls invalidate(). The unclear alias name hides which bit is really meant. I will set PFLAG_REFRESH_HOLDERS directly, with the same value as both mask and flag, so the refresh path uses the flag that the holder-refresh logic probably checks. I still need to confirm that the two constants stand for the same bit and that nothing else relies on the alias.

The main change is that the abstract onBindViewHolder will take a nullable target. Today it is non-null, so the binding code has to skip a slot or fake a target when no broadcast is found. A nullable target is simpler than adding an empty-slot type to the sealed targets. Every subclass override has to change its signature and handle null, probably by showing a placeholder. The code that calls onBindViewHolder should pass null instead of skipping. A test should check that a time with no broadcast binds a holder with a null target without crashing. It should also check that refresh still triggers only after all four fields are set.